When the alarm service binds to the audio engine service, it ends up without an audio engine, so the alarm cannot play through the shared engine. Binding should hand the alarm service the engine it needs, so alarm playback works.

In onServiceConnected, AlarmService casts the incoming IBinder with `as? AudioEngineService.LocalBinder` and then calls getAudioEngine() on the result. The binder class the engine service uses is the top-level LocalBinder in app.audio.playback, which is built from an AudioEngineService. It exposes no getAudioEngine(). So the nested name probably either fails to resolve or never matches, and audioEngine stays null. I could add a nested binder type inside AudioEngineService, but that would create a second binder class next to the one in use. Instead I point the cast at the existing top-level LocalBinder, import it, and give that class a getAudioEngine() that returns the service's audioEngine.

The safe cast stays, so a binder of any other type still leaves audioEngine null. serviceBound is still set, so onDestroy unbinds. A test should bind with a real LocalBinder and check that audioEngine is non-null and is the service's engine. It should also pass a foreign binder and check that audioEngine stays null while serviceBound is still set.